Several Robolectric test classes each carry their own copy of the code that dismisses the licence agreement dialog shown on the JVM's first start, and the copies have drifted apart. I want one shared way to accept the licence, so the tests behave the same and there is a single place to maintain.

Right now TapToTranslateTest's startMain, AdTest and SearchTest each grab ShadowDialog.getLatestDialog() after setup, press the positive button if the dialog is showing, and idle again. The copies differ in a small way. TapToTranslateTest and AdTest cast straight to AlertDialog and check for null. SearchTest checks instanceof AlertDialog, and that check also covers null. The cast would throw if the latest dialog were some other kind of Dialog. StartApp already holds shared helpers such as idle(), so it is the natural home for a static helper.

I'll use the instanceof form, which handles both the null case and a dialog that isn't an AlertDialog. It clicks DialogInterface.BUTTON_POSITIVE and then calls idle(), so it throws InterruptedException like idle() does. Each caller then drops its now-unused DialogInterface import, and AdTest and SearchTest drop their AlertDialog and ShadowDialog imports too. ShadowDialog probably stays in StartApp, but that needs a look. The existing tests should still pass whether the licence shows on the first start or not.